The search screen's state collector still calls the old APIs of classes that were refactored. It uses the footer adapter's load-state setter, passes an extra trailing argument to the shared error/empty state binder, and reads filter params through a getter method. The code needs to compile against the updated APIs.

Three helper APIs this collector uses have changed shape elsewhere in the project. The footer adapter's update method is now named `setState` instead of `setLoadState`, with the same three arguments: whether there are items, `isLoadingMore`, and `pageError`. `ErrorViewUtils.bindStateViewsDefault` no longer takes the trailing 8. That was probably a hidden-visibility value, which the helper now likely supplies itself, but I should confirm the default matches. The mask object now exposes its filter params as a property `params` rather than a `getParams()` method. None of these change behaviour. They are call-site updates that keep the collector compiling.

I adapt the call sites instead of adding shims or overloads on the changed classes. A compatibility layer would leave two ways to do the same thing, and the refactor is meant to remove that. I should search for any other callers of the old names across the project. A test should check that the footer still shows loading and error states, and that search reloads with the selected filters after a mask change.